The answer's comment list currently shows root comments in one fixed order, so readers cannot choose how to view them. Please let readers sort root comments either by score, with the most liked first and as the default, or by time, with the newest first. Switching should re-order the visible list, and replies must still stay out of the root list.

Right now the comment button opens a list of the answer's root comments. The existing test only checks which texts show up: "讲得清楚。" and "补充一下泰勒展开。" appear, and the reply "谢谢！" does not. Nothing controls or checks the order. I want a sort control with two modes, score and time, with score as the default. The sort-by-time control gets the tag "comment_sort_time" so the test can find it with byTag. The sample data probably gives "讲得清楚。" more likes and "补充一下泰勒展开。" a later timestamp, so the two orders differ. That needs a look in the seed data. Switching probably reloads the comments off the main thread, so the screen and list state need changes too.

The test should pin down the default order, liked comment first. After clicking the time control, the newer comment must come before the liked one. Because the reload may be asynchronous, a single idle of the main looper may not be enough. So I poll up to 200 times, and each round idles the looper, lays out the view, sleeps briefly and re-reads the texts. Then I assert the final order with a readable message.